Every time the app gets past the launcher checks, it saves another "去哪玩" topic with its seven city entries (北京, 上海, 广州, 深圳, 西藏, 西安, 长沙). After a few launches the topic list fills up with identical copies. The sample topic should exist once, as a starting example, and further launches should not add to it. Separately, if the launcher is closed during the one-second wait before the ad SDK starts, that delayed start still runs afterwards. It can then bring up the main screen the user has already left. Closing the launcher should stop it.

Right now, after the early `finish()` return, `LauncherActivity` builds a fresh `ZhutiEntity` titled "去哪玩". It gives it a `sysId` from `System.currentTimeMillis()` and saves it, then saves seven `ZhutiContent` rows that point at that `sysId`. Nothing checks what is already stored. Because the id is time-based, every launch that reaches this point writes one more topic and seven more contents. The existing comment says so directly. That explains the duplicate "去哪玩" entries piling up.

The fix I want is to seed only when the topic table is empty: `LitePal.findFirst(ZhutiEntity.class) == null`. I considered matching on the title "去哪玩" instead, but that would re-add the sample for anyone who renamed it. It would also add the sample next to topics the user created. A stored preference flag would work too, but it is a second source of truth that can drift from the database. "No topic at all" is the plainest rule, and it follows the pattern the new comment describes for how MainActivity seeds the levels. I am only wrapping the existing block in the condition and leaving its contents unchanged. That needs `org.litepal.LitePal` imported here.

Some edge cases follow from this rule. If a user deletes every topic, the sample comes back on the next launch. I accept that, since an empty list is probably worse than the example reappearing. Installs that already have duplicates keep them, because this change only stops new copies and does no cleanup. The seven contents stay tied to the new entity's `sysId`, so they are written only when their topic is written.

The second problem is in the ad start. It currently posts through `new Handler().postDelayed(...)` and calls `initAdSdk()` after 1000 ms. That anonymous handler cannot be reached again, so `onDestroy` has no way to cancel the post. If the user backs out during that second, `initAdSdk` still runs against a finished activity. It probably goes on to `goToMain()` and opens the main screen anyway. I am keeping one `Handler` as a field, posting through it, and calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`, after the splash container is cleared and before `super.onDestroy()`. I prefer this to an `isFinishing()` guard inside the runnable: cancelling the post means the work never runs at all, instead of running and bailing out partway. The field is created while the activity is constructed on the main thread, so it binds to the main looper just as the old inline handler did.

Other screens need the same kind of care, and they are changing alongside this. `ZhuanpanActivity` should show the topic whose id it was started with, not always the first one. Until now the duplicates hid that bug, because every first row looked the same. In `BaseActivity`, each delayed tip dismiss should close its own dialog, and `showLoadingDialog` should dismiss any earlier loading dialog before replacing it. Whether other places seed data on every launch in the same way still needs a look.

The test should run the launcher-to-main flow several times and then check the stored data. Exactly one `ZhutiEntity` and exactly seven `ZhutiContent` rows should exist. That pins the seeding to once, not once per launch. The existing `adsHidden` and `adMode` assertions stay as they are.